When a voucher in the payment details list is tapped and the detail screen opens, the "Where can I use it?" popup does not reliably show where the voucher is valid. It should always name the country the voucher is limited to (for example "Only valid in Netherlands"). For a store-specific voucher, such as the Bakery voucher, it should also list the store ("Corner Bakery"). A voucher with no store restriction, such as a friend-invite voucher, should show only the country. Users need this to know whether they can apply a voucher before they try.

VoucherDetailActivity opens along two paths. When a full VoucherDetails sits in the savedStateHandle under "voucher", it binds that voucher and then launches a coroutine that fills filteredStores from voucherRepository.getFilteredStores. The code comment says filteredStores stays null until that finishes and is loaded only in that branch. When only a "voucher_id" is present, the activity fetches the voucher with getVoucherDetails and binds it, but it never loads the stores. filteredStores therefore stays null on that path. The additional-details popup behind tvViewAdditionalDetails probably reads that field, so its content comes up short. Vouchers opened from the payment details list probably take the id path.

I don't want to copy the store-loading call inline into the else branch. Instead I'll move the id flow into a small helper, VoucherDetailsCoroutine in app.voucher, that takes the activity and the id. It fetches and binds the voucher first, then loads the filtered stores for that voucher. The order matters because getFilteredStores needs the VoucherDetails object, and the id branch only has one after the fetch. I'll update the comment so it says the id branch loads the stores after the voucher. Both branches still fill filteredStores asynchronously, so the popup can open before the data arrives. The test has to tolerate that.

The test logs in as a host in NL and places a paid order to get a referral code. It then logs in as a guest in NL and adds both "BAKERY2" and that code. It opens payment detail and, for each row found in rvActiveVouchers by title, follows the started activity and waits for tvVoucherTitle to match. It then keeps clicking the details link until the popup's texts contain "Only valid in Netherlands" plus the expected stores. That means "Corner Bakery" for the Bakery voucher and nothing extra for "Invite from a friend". The repeated click inside untilShown covers stores that are still loading. I still need to check that the fake server returns Corner Bakery as the filtered store for BAKERY2, and that the popup builds its country line from the user's country.